Several local variables across the app have meaningless or numbered names, such as view12 in the adapter's ad-row creation and gCoder, p1 and intent1 elsewhere. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the adapter's view-holder creation, the ads branch inflates live_earth_fm_native_layout_default into a local called view12. If billingHelperLiveEarthMapFm reports that ads are not purchased, it passes that view, cast to FrameLayout, to LiveEarthFMMyAppNativeAds.loadNativeAd, and then returns the view. The name view12 says nothing about what the view is, and it reads like a leftover counter. I'm renaming it adView in all three places it appears.

This is purely a rename. The inflate call, the purchase check, the load call and the returned value stay exactly as they are. The existing comment still holds: the ad loads once, when the holder is created. I'm doing the same cleanup in the geocoder helpers, renaming gCoder to geocoder and p1 to latLng, and in ExitActivity, renaming intent1 to intent. No logic changes there either. No new test is needed. A compile plus a quick look that ad rows still inflate and load is enough.